Loading a second game controller after clearing the first one breaks. Views from the new game never get their name-to-ID pairs registered, so lookups by name come back empty. Layout can also fail when a background image did not load, and an item that asks for states can crash when its template item has no state list. Controllers should reload cleanly and handle these missing pieces without errors.

Right now `clearGameControl` empties `nameIDMap` and then sets it to null. Its own comment says what follows: `addNameIDPair` ignores new pairs and `getID` returns null until something recreates the map. Nothing seems to recreate it when the next game loads, so that game's views go unregistered. I'll keep the map and only empty it. That is simpler than adding lazy creation in every accessor, and the null check before `clear()` can stay. I'll update the comment so it still says the per-controller item view table is not cleared. Other code that might reassign `nameIDMap` still needs a look.

In the adapt-all branch, the height follows the loaded bitmap's aspect ratio unless the template has `drawableMap` entries. If `bgImage` is null, that ratio math probably dereferences it. The fix is to treat a missing image like the bound-backgrounds case and use `allHeight`. In the state loop, `itemParam.state` is compared with every template state, but `stateList` can be null. I'll skip the state handling when either one is null. Tests should check that a name-to-ID pair added after a clear can be looked up, that layout works with a null background image, and that an item with states on a template with no state list doesn't crash.